The sound-to-image path helpers in ViewUtils carry several single-use local variables that add noise without adding meaning. An index is computed into a variable right before one use, a "png" extension is held in a local that is assigned once, and the incoming path is copied to another name before it is split. The same pattern repeats in the image and imagetext branches of parseSoundPath. I'd like these inlined so the thumbnail-building code is shorter and easier to compare across the three places. Behaviour, including the produced paths and thumbnails, must stay exactly as it is today.

Today soundToImagePath and the "image" and "imagetext" cases of parseSoundPath each build a thumbnail path the same way. They prefix the relative path with "file:///android_asset/sound/" and split it on "/" into an ArrayList. They insert "img" at the index of the last segment, then swap the last segment's extension for "png". Along the way each copy stores the last index in lastIndexValue and the extension in imgExt. parseSoundPath also aliases its path parameter as mapping before splitting it. None of these names is reused, so they only lengthen code that a reader has to compare three times.

I'm inlining rather than pulling the repeated block into a shared helper. A helper is the bigger refactor the repetition invites, but it changes structure and call shapes. Here I only want the clutter gone with nothing to re-verify beyond a few substitutions. Extracting a helper can come later.

The one spot that needs care is the insertion index. lastIndexValue is read before "img" is added, so inlining must use mappingPath.size() - 1 evaluated at the call. Java evaluates that argument before add runs, so the list is still the original size and "img" lands directly before the file name, pushing the name to the end. The later get and set with size() - 1 already run after the insert and correctly address the file name, and they stay as they are. Replacing fileName[1] = imgExt with the literal "png" is trivially the same. Using path.split("/") directly is identical because mapping was just an alias. Existing edge cases keep their current handling, for example a file name without a dot making index 1 out of bounds; this cleanup does not touch them. Nothing outside these methods depends on the removed locals.

A test should pin the output of soundToImagePath for a typical relative path. The result should have "img" as the second-to-last segment and a ".png" file name. A matching check should cover the thumbnail that parseSoundPath produces for image and imagetext file names. Together they confirm the inlined index still puts "img" before the file name.